The bookshelf menu's click listener still calls Kotlin's internal runtime class for its null checks on the controller, the book adapter and the book list. The other dialog listeners in the bookshelf screen are being moved onto the app's own null-check helper, and this listener should match. Each menu action must behave exactly as it does today: cancelling all downloads, re-downloading every book that has a stored archive hash, and clearing the stored hashes. A missing controller, adapter or book list should still fail right away, the same way it does now.

Today the listener has three menu branches that use these checks. Case 4 cancels every download through `archiveManager.cancelAll()` and then calls `notifyDataSetChanged()` on the activity's `bookAdapter`. Case 5 sets `archiveHashManager.updatePending` to false. It then walks `library.getBooks()`, and for each book whose `sku` is a key in `hashes` it removes that entry and enqueues the book for download again. The default branch also clears `updatePending` and then empties the in-memory `hashes` map. Every time it reads `activity.bookshelfController`, and also the adapter and the book list, it first guards the value with `Intrinsics.checkNotNull` from the Kotlin runtime. That is the only reason this Java file depends on `kotlin.jvm.internal`.

The sibling listeners, `BookDialogClickListener` and `BookshelfDialogClickListener`, are switching those same guards to `app.intrinsics.NullChecks.checkNotNull`. I want this file to do the same, so all the bookshelf listeners share one helper. I'll swap the import and each call site one for one. I'm leaving the repeated reads of `activity.bookshelfController` as they are. Collapsing them into a single local would be tidier, but it would change when the field is read relative to the work done between reads, so it belongs in a separate cleanup. That makes this a mechanical change with no change in behaviour, as long as `NullChecks.checkNotNull` fails on null the same way the Kotlin call does. I still need to open `NullChecks` and confirm what it throws, because anything that catches or expects a particular exception type would notice a difference. I'll also grep the rest of the bookshelf package for remaining `Intrinsics` uses. `TaskRunnable` in `app.tasks` imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin dependency itself isn't going away here.

On edge cases, in case 5 the controller is looked up and checked again on every loop iteration and before each removal and enqueue. Books without a stored hash are skipped untouched. The unchecked cast of `books` to `List<Book>` stays as it is. In the default branch, the map is cleared even when there is nothing to persist, and that stays the same too.

A test should pin down the behaviour, not the helper's name. A null `bookshelfController` should still throw in each branch before any side effect happens. Case 4 should call `cancelAll` and then refresh the adapter. Case 5 should leave `updatePending` false, remove and re-enqueue only the books whose `sku` has a hash, and leave the other books alone. The default branch should leave the map empty.